Screens that include other data-bound layouts (toolbars, buttons, banners, header rows) don't reliably show the values the parent sets on them in the same binding pass. The included layouts should apply their pending changes immediately after the parent's setters run, every pass and whatever flags are dirty, instead of lagging a frame or triggering an extra rebind.

Each parent binding's executeBindings calls executePendingBindings on each of its included bindings, after any values it sets on them. The comments promise the child flushes "within this same pass". But an included binding probably has its containing binding set, and in that case its executePendingBindings delegates back up to the parent. The parent is already mid-execution, so the re-entrant call most likely just schedules another rebind and returns. The child's work is deferred, which is the lag we see. Stub bindings obtained through getBinding behave the same way once inflated.

I'll route every one of these calls through a base-class helper that runs the child's bindings directly and skips the delegation to the container. That is better than editing each child or clearing its container link, which would break normal rebind requests from the child. The call sites stay where they are, so ordering is kept: setters first, then the flush, unconditionally, with the existing null checks on stub bindings left in place. TeamStatsFragmentBinding's eleven buttons and every other generated binding with includes need the same treatment. It's worth checking that the helper is reachable from all of their base classes. A test should set a value on a parent with an include, call executePendingBindings once, and assert the included view shows the value. It should also confirm that no extra rebind gets queued.